In the shopping cart screen, pressing minus on an item changes its displayed quantity before the server replies. If the request fails, the item shows a count the server never accepted. Also, a failed pull-to-refresh leaves the refresh spinner running. Failures should leave the cart exactly as it was and stop all loading indicators.

In the decrement handler, when isCanClick() passes, I show progress, compute mNumber as child.getGoods_num() - 1, and call child.setGoods_num(mNumber) before sending setCartEditQuantity. That write changes the local model optimistically. onFail only calls closeProgress(), and its comment claims the list stays as it was. That is false here, because the child already holds the decremented count. The fix is to drop the early setGoods_num and let the quantity change only on success. The success path probably refreshes or updates the row, but that still needs a look. Rolling back inside onFail would also work. It is worse, though, because onFail gets only an NetBaseStatus and has no link to the child that changed.

onFail also never stops swipeLayout, so after a failed refresh the spinner keeps running. I'll call swipeLayout.setRefreshing(false) there and update the comment to match. It is probably harmless when no refresh is active. The increment path may set the quantity early too and is worth checking. Tests should pin down that a failed decrement leaves goods_num unchanged and that onFail stops refreshing.